The API classes, OperationAPI among them, declare their Retrofit calls as returning `c.b_2`. That type is unclear and does not match the RxJava Observable type callers subscribe to. Every API and its service interface should expose a standard RxJava Observable so call sites read clearly and work with ordinary Rx operators.

Right now `OperationAPI.postOperation` builds the service through `RetrofitClient.getRetrofit(context).create(OperationService.class)`. Both it and `OperationService.setParams` are typed as `b_2<BaseModel>`, imported from `c.b_2`. That name is unclear, and it ties the API to a type nobody recognises. The fix is to change the import to `rx.Observable` and retype both signatures as `Observable<BaseModel>`. The parameters and query annotations stay as they are, including `appType ` with its trailing space. I leave that alone because renaming it would change the request.

The same swap has to happen in every sibling API class: SignInAPI, LoginAPI, VerifyUserAPI and the others. Otherwise the codebase stays mixed. Callers that subscribe to these results probably need their subscriber types checked. The Retrofit setup should probably register an RxJava 1 call adapter so that Observable return types are accepted, and that still needs a look. A test should confirm that `postOperation` returns an Observable and emits a parsed `BaseModel`.